Re-applying model attributes in Models produces wrong values and noisy logs. Bottleneck-find periods on work orders and demands come out squared: 30 becomes 900 minutes. Every BOR with a process time is reported as changed and has its capacity rewritten, even when nothing differs. An invalid route-inventory alternate type gets a warning but is then applied to the link anyway. Work orders also have their plan policy silently reset from the order strategy code. Updates should change only attributes that really differ, store them in the right units, and skip values rejected as invalid.

Several comparison and conversion steps in the attribute-update code in Models are slightly off, and together they make re-applying a model unreliable. In the route-inventory-link block, the check that alternateType is one of CONSUMING, EXCLUSIVE_ALTERNATE_CONSUMING or MIXED_ALTERNATE_CONSUMING logs a WARN. Then a separate, independent if compares it with link.getBomType().getType() and calls BomType.parseType on it. So a rejected value still flows into the link. Making the change-detection branch an else-if of the validation keeps the warning and leaves the existing bom type alone when the value is invalid. I prefer that to adding a second validity guard inside the update branch, because the validation check already exists and chaining onto it says exactly what I mean.

For BOR, the comment says processTime is stored divided by 60, and the setter does divide. But the comparison uses the raw processTime.doubleValue() against bor.getCapacity(). Apart from zero, the two never match, so every load logs "The model attribute value has been changed" and rewrites capacity. The fix is to compare processTime / 60d with the capacity, which matches the setter. This is still an exact double comparison. For values like 120 it divides cleanly, but process times that do not divide evenly should probably still compare equal, since the division is the same on both sides.

The bottleneck period in both the work-order and the demand branches is computed as newBottleNeckPeriod * uom.toMinutes(newBottleNeckPeriod) with TimeUom.MINUTE. If toMinutes on MINUTE is the identity, as it presumably is, that squares the value. Casting toMinutes(newBottleNeckPeriod) alone gives the intended minutes. The demand branch also pushes this value to its work orders, so fixing the demand path fixes them too. The zero case is already skipped by the surrounding check.

I am also dropping the block that maps orderStrategyTpCd through getScheduleDirection into workOrder.setPlanPolicy. Unlike its neighbours, it never logs, and it overrides the plan policy during a plain attribute sync. I still need to check whether orderStrategyTpCd and getScheduleDirection are used elsewhere, so that nothing is left dangling. Tests should pin down four things. A period of 30 stays 30 minutes for both demands and work orders. A BOR with processTime 120 and capacity 2.0 produces no change log and keeps its capacity. An invalid alternate type leaves the link's BomType untouched and only warns. A work order's plan policy survives an update that carries an order strategy code.